The download success handler hides its progress bar by passing a bare integer 4 with a comment explaining it, and it runs a highlight-color parse whose result is discarded. The handler should say plainly that it hides the bar, carrying no leftover work, so the code is easier to read and maintain.

At the moment, `DownloadSuccessRunnable.run` first reads "highlightBgColor" from `listener.listView.styleConfig` through `StyleFiles.getStringOr`. It passes that string to `IntParser.parseInt` with a default of 0 and then throws the result away. After that it calls `bar.setVisibility(4)`, and a comment is needed to say that 4 means invisible. The parse has no visible effect here. Unless `parseInt` or `getStringOr` has side effects, which I should probably confirm, I can delete it along with the `IntParser` and `StyleFiles` imports it needed.

I'll swap the literal for `View.INVISIBLE`, import `android.view.View`, and drop the explanatory comment. I'm choosing INVISIBLE over GONE because GONE would change layout, and I want behaviour to stay identical. The same magic-number cleanup also applies in the error runnable, the delete-confirm listener and the list views, so the constants are used the same way everywhere. A test should check that the bar reports `View.INVISIBLE` after `run()`.